The callback classes in the cloud repositories carry trailing comments on their class headers and overridden methods. Those comments only repeat the fully qualified class name or the implemented interface. They clutter already long signature lines and add nothing beyond the kdoc. Strip this noise so the headers read cleanly, with no behaviour change.

In CloudDataOperationRepositoryExternalSyntheticLambda71 the class declaration ends with a comment repeating its own package-qualified name. The invoke override ends with a comment naming kotlin.jvm.functions.Function1. Neither tells a reader anything that the declaration and the Function1<Any?, Unit> supertype don't already say. The kdoc above the class already explains what the classId branches do. Since these are comments, I only remove the trailing text. The constructor parameters, the supertype, the when (classId) dispatch and every branch stay exactly as they are.

Lambda68, Lambda59, Lambda57 and the OnFailureListener-based Lambda7 carry the same style of comment, so I clean them in the same pass and keep the repository consistent. Other siblings in the package probably have these comments too and still need a look. Nothing runtime-visible changes, so there is no behaviour for a test to pin down. It is enough that everything still compiles and the existing tests still pass.